Order sync in OrderSyncManager is fragile. When a retry or skip is scheduled, the follow-up sync runs on a background timer thread, while the order list is also changed from the main thread, so the two can collide. Each scheduled sync also leaves a timer thread behind after it fires. Separately, comparing order numbers crashes when a stored order has no order_sn. The sync should resume safely alongside the rest of the app, leave no stray threads, and treat missing order numbers as ordinary values instead of failing. Sync reliability directly affects whether purchases get delivered.

Right now scheduleSync creates a fresh Timer per call. After 5000 ms its TimerTask bumps curIndex unless the flag is "1" (a null flag also advances), then calls startSynOrder(2) directly on the timer thread. The list the sync walks is also modified on the main thread, so curIndex and orderList are touched from two threads without any coordination. The Timer is never cancelled either, so each call leaves its thread alive after the single run. The same pattern exists in PurchaseSyncManager, and I want both to behave the same way.

My fix keeps the Timer for the delay but has the task cancel its own timer as its first action and then post the real work, the curIndex bump and startSynOrder(2), to the main looper through a Handler. That keeps all list and index access on the main thread. I could have dropped the Timer for Handler.postDelayed. But keeping the Timer leaves the existing scheduling shape and delay unchanged. The only point that matters is where the body runs, and the flag semantics stay the same. For the cancel to work, the timer has to be a final local created before the task. Cancelling from inside run() is fine, because the one task is already executing.

The crash comes from calling getOrder_sn().equals(...) on a stored order whose order_sn is null, both in the replace loop and in the removal loop. Switching to TextUtils.equals makes null a comparable value on either side. The removal loop's null check on the entry itself stays. A test should check three things. A null order_sn in the list no longer throws. Flag "1" keeps curIndex while any other value, null included, advances it. startSynOrder(2) runs on the main looper after the delay.